Deleting the last row or column of a range in a formula makes the range silently grow. A reference like A1:A5 still ends at row 5 after row 5 is deleted, so it now takes in what used to be row 6. The range should shrink to end at the row or column before the deleted one.

Today the rewrite loop in MOD_COLUMN_ROW moves each CELL token on its own through mod_columnrow. In RowColumnMOD, a reference to a removed row or column keeps its index and so names whatever moves into its place. That is right for a single cell. For the end of a range it is wrong: the range picks up an extra row or column instead of losing the deleted one. The loop cannot tell a range end from a lone cell, because it never looks at the neighbouring tokens.

I will detect a range end as a CELL token whose previous token is ":" and whose token before that is a CELL. I will pass both the start and the end to a new overridable hook. The base version just returns mod_columnrow(end), so other subclasses behave as before. I prefer this to changing mod_columnrow, because mod_columnrow sees a single reference and cannot know that it closes a range.

RowColumnMOD overrides the hook and steps the end back by one only when all of these hold: the action is a removal (step is not above zero), the end sits exactly on the removed index, the start is before that index, and the end is valid. If the start is at or after the index, as with A5:A5, the default applies, so the range never ends up with its end before its start. Inserts also keep the default.

Tests should cover:
- removing the end row and the end column of a range
- a single-cell range on the removed index
- an insert at the end index
- a lone cell reference on the removed index, which keeps its current behaviour
- "$" marks, which should survive the rename.

The class comment of RowColumnMOD needs updating to describe the range-end exception.